The generated repository factories (RepersoRepository_Factory and several sibling factories) do not build against the Dagger runtime. Their class annotations and the helper that wraps each javax.inject.Provider into Dagger's Provider type use unclear names that the runtime does not define. I want every factory to use the standard Dagger runtime names so the module compiles and dependency injection works again.

Today RepersoRepository_Factory carries three class annotations: `@dagger.internal.d_2`, `@q` (imported from `dagger.internal.q`) and `@dagger.internal.r_2`. What these names mean is unclear, and they do not match the metadata annotations that Dagger's runtime provides. The `create` overload that takes `javax.inject.Provider` arguments wraps each one with `ProviderAdapter.adapt` from a `providers` package. Its job is to turn each argument into the `dagger.internal.Provider` the fields hold, keeping the argument order. The fix is to use what the Dagger runtime already has. The annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Each argument goes through `dagger.internal.Providers.asDaggerProvider`, in the same order, with the `ProviderAdapter` import replaced. I'm not keeping a local adapter class, because the runtime helper does the same conversion and leaves nothing extra to maintain.

The same fix has to go into the sibling factories: RegisterCardRepository, ConfirmProvisioningRepository, ReplenishODARepository, ReplenishRepository, and probably others. Some of them also declare `Injection.Provider` in `create` and `newInstance`, and those parameters need to become `javax.inject.Provider`. In this file `create` already takes `javax.inject.Provider`, so only the annotations, imports and adapter call change here. A test should check that the module compiles. It should also check that a factory built through the javax overload returns an instance whose `get()` asks every wrapped provider again on each call.